When a type 15 response fails, HomeV3 still acts on it as long as its user_id matches the current user. It casts the response data to a User and rebuilds the notice hints from it, even though a failed response carries no valid user. A failed type 15 should be ignored. Other code also needs to reach the live HomeV3 screen while it exists, and there is currently no way to do that.

In handleEvent, case 15 reads the user_id param and checks it against WiGame.getCurrentUserId(). It then casts e.data to User and builds the notices list from the positive counts. The check never looks at e.failed, so a failed response for the current user still goes into that path. There its data is probably null or not a usable User. I will add !e.failed to the same condition, so a failed or foreign response falls through and the notices are left alone. The doc comment will be updated to say that only a successful type 15 updates notices. I gate on the existing flag rather than null-checking e.data, because a failure is the real signal. A null check would also let a failed response with stale data through.

Separately, I am adding a static instance field, the same way Home is getting one. It is set in onCreate and cleared to null in the teardown next to the other statics, so it never points to a destroyed activity. Callers should still probably null-check it. A test should check that a failed type 15 for the current user leaves the notices unchanged, and that a successful one still updates them.